Proof-of-play sync, API settings loading and the CMS screen-rotation update do not line up with the settings repository's API, and the build breaks. Everything should read settings through the repository's settings stream, and rotation from the CMS should update rotation instead of the refresh interval.

Right now `syncUnsyncedEvents` calls `apiSettingsRepository.getApiSettings().first()` to get the screenId. The other call sites read the repository's `apiSettings` flow, so I point this one at the same flow. The comment in that method notes that a failure before the DAO read leaves every event unsynced. A broken settings read therefore blocks all events, and the test should pin this down: the screenId comes from the first `apiSettings` emission, and nothing is marked synced when that step fails. The `init` block calls `androidx.compose.material3.i_2.l()`, which is unclear and pulls a Compose dependency into the data layer. I replace it with a plain kotlinx `Mutex()`. That construction is discarded and does nothing, so whether a mutex should actually guard concurrent syncs still needs a look.

The same API has to line up elsewhere. `loadSettings` in the collectors file collects `apiSettings` and writes `_settings` directly, so the repository and `_settings` become internal. `ScreenDisplaySyncService` gets `updateScreenRotation` instead of `setRefreshInterval`, and its `LayoutRepository` import path is corrected.